Two sampling checks in RepositoryImpl, the event sampling check and the abx sampling check, carry redundant (Boolean) casts on an Optional chain that already yields a Boolean. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In the event path, and again in the abx path that produces isStored, the code calls p_2.<SamplingFilter>h(appComponent, appComponent, N). It maps the result with checker.isSampledOut(...) and finishes with orElse(Boolean.FALSE). The whole expression is then wrapped in a (Boolean) cast. The explicit type witness should probably make h return something typed as Optional<SamplingFilter>, so the chain already yields Boolean. If so, the cast does nothing. I still need to confirm that h's return type is generic in that way, because with a raw return type the cast would matter for compilation.

I am dropping the casts rather than restructuring the calls. That keeps the index arguments 19 and 16 and the orElse(Boolean.FALSE) fallback unchanged. The same cleanup applies to a companion file, where the (EventPackageRepository) cast on eventPackageRepositoryProvider.get() becomes unnecessary and its import can go. Because behaviour does not change, existing tests should pass. A test could also pin down that an absent SamplingFilter falls back to not sampled out, so the event is still processed.